The notifications screen's load effect needs a proper Kotlin task like the other seller screens have. Today it launches a separate Java-side coroutine class. It should clear the error, fetch with auth retry, load order summaries and mark everything read, and show a localized failure message if that goes wrong. The refreshing flag must be reset afterwards.

Right now NotificationsScreen launches its load through a dedicated NotificationScreenKt$NotificationsScreen$1 object. The launch is keyed on num, the counter from d1_2Var, so it re-runs each time that counter changes. It receives the session store, the navigation action, the context, four states and authCallback. SellerTaskCoroutine already wraps the delete-account task, but it is hard-wired to that single body. I'll give it a private constructor over a suspend (CoroutineScope) -> Unit task. The delete path gets a secondary constructor. The notifications path gets another secondary constructor taking the same arguments in the same order as the current call. That way the call site only swaps the class name, and the `null` continuation stays in place.

In the new body I set error to null, then run fetchWithAuthRetry around loadOrderSummaries, with onAllRead as its callback. On an exception the body sets error to toUserMessage with notifications_load_failed. refreshing goes back to false in finally. The callbacks become () -> Any? so Java lambdas fit, and SellerDataLoader gets the same relaxation. A test should check that refreshing is cleared on both success and failure, and that the error text falls back to the resource string.